The add-remark screen (BaseAddRemarkActivity) looks up its layout, views, menu and strings through the unnamed.AppResources holder, and it styles its action bar through unnamed.ActivityGuard. The rest of the app is moving its activities to the generated com.jaldavel.android.R class and the shared app utilities, so this screen is now out of step with its siblings. While it stays that way it depends on an indirection the other screens are dropping. Please move it to the same resource and utility references the others use, so it keeps building cleanly alongside them. Its behaviour should not change.

Right now every resource reference in this activity goes through AppResources. That covers the layout in onCreate, every findViewById lookup for the toolbar, pager, tab layout, edit text and the cancel and done buttons, the menu inflation, the menu_switch item lookup and the "all" page title string. The one non-resource call that goes through an unclear holder is ActivityGuard.styleActionBar(this, actionBar) in setupToolbar. Sibling activities are being moved to com.jaldavel.android.R at the same time. BaseAddRecordProjectActivity swaps its AppResources.layout, id and string references straight for R.layout, R.id and R.string. The barcode capture activity drops its imports of AppResources.Layout, AppResources.Id and so on in favour of R. If this class keeps the old holder, it is the odd one out and depends on something the rest of the codebase is leaving behind.

The fix is mechanical. I replace the AppResources import with com.jaldavel.android.R and rewrite each AppResources.layout, id, menu or string reference as the matching R.layout, R.id, R.menu or R.string entry, keeping every name as it is: activity_add_remark, activity_add_remark_et, activity_add_remark_type_toolbar, activity_add_remark_pager, activity_add_remark_type_tl, the cancel and done button ids, menu_switch and all. I also replace the ActivityGuard import with AppUtils and call AppUtils.styleActionBar(this, actionBar) with the same arguments. I am assuming AppUtils exposes a styleActionBar method with that signature and the same behaviour, and I still need to check that before relying on it.

I could instead keep AppResources as a thin alias over R, which would leave this file untouched. The siblings, though, move directly to R, and a separate holder per screen is exactly the indirection being removed. Referencing R directly matches the rest of the move and lets the resource compiler catch any missing id.

Nothing here should change behaviour, but a few points need attention. The names must resolve in R. In particular, the layout, menu and id resources for activity_add_remark need to be in the com.jaldavel.android resource package. If this screen's resources live in another module, R may not contain them and I would need that module's R instead. The showKeyboard call in onCreate has to point at the same activity_add_remark_et as setupRemarkEditor, and both do. setupToolbar keeps its null check on actionBar, but styleActionBar is still called before that check, exactly as today. That means AppUtils.styleActionBar has to cope with a null action bar the way ActivityGuard presumably did, and that needs a look. The other imports, DimensionUtil and RemarkFragment, stay on their current packages.

Beyond this file, any remaining users of ActivityGuard and AppResources elsewhere need the same treatment before those holders can go. I have not checked which ones remain. The other activities in this batch also switch to androidx and Material packages, and this file already imports androidx ViewPager and Material TabLayout, so no support-library imports need fixing here.

For verification, compiling is most of the test, because every R reference is checked at build time. Beyond that, an instrumentation or Robolectric test should launch a concrete subclass and check a few things. The toolbar becomes the action bar with home-as-up enabled. The pager has its adapter and the tab layout is wired to it. The page title at position 0 equals the "all" string. Typing in the edit text still fires the watcher. Cancel finishes the activity, and inflating the options menu yields a SwitchCompat action view for menu_switch.